When a graph is saved as GML and loaded again, edge ends that sit off the node centres come back at the centres, so the line attaches to the wrong spot. The end offsets should survive a write and read round trip, and a test should check that they do.

Today ArrowDecoder's write emits each edge's graphics, meaning line width, style, colour, arrows and the points of the line, where the first and last points are the absolute source and target points. The connector's start and end offsets are never written. As I understand it, EdgeHandler skips the line's ends when reading, so the offsets are lost and default to the centres. I plan to write an edgeAnchor entry with xSource, ySource, xTarget and yTarget. EdgeHandler probably reads these relative to half the node size, so each offset gets scaled by 2 divided by the node's width or height. That beats changing the reader to trust the line ends. When all four offsets are zero I skip the entry, and that leaves output for centred edges as it is now.

The test builds two nodes and gives the source anchor a size of 40 by 30. It sets start (10, -7.5) and end (-15, 0), writes the file, reads it into a fresh Graph and compares getStart and getEnd. The scaled values are 0.5 and -0.5 on the source side. The target keeps its default size, so its value depends on that default. These should read back exactly. The target y of zero checks that a mixed zero and non-zero case still works. A zero-sized node would divide by zero, which I still need to look at.